Form field backgrounds pick their light or dark drawable from BadApplication.launchCount, which has no link to the chosen theme. Users can get dark error and normal field borders on a light theme, or light ones on a dark theme. Backgrounds should follow the user's selected theme.

In VaquitaHelper, normalBackground and errorBackground return the light drawable when BadApplication.launchCount equals 0 and the dark variant for any other value. The same check is repeated inline in several places: the fragments, FormUtils.clearError and showError, and DreamCategoryFragment's root color. A launch counter says nothing about the theme, so after the first launch everything probably falls to the dark drawables no matter which theme is selected. The theme selection appears to be held in BadApplication.themePosition, and 0 looks like the light theme.

I keep the "0 means light, anything else dark" rule and only change which field it reads. I am not adding a shared helper, because the inline copies across files would still have to be updated one by one. Every occurrence must change together, or error and normal states will disagree. The KDoc and comments that name launchCount need updating too. A test should set themePosition to 0 and to a nonzero value and check that both getters return the matching drawables. It should also check that launchCount no longer changes the result.